FirstActivity has several names that are misspelled or say nothing about what they do. The HTTP response buffer is spelled "reponseBuf". The local permission array carries an "m" member prefix even though it is a local variable. The two navigation methods are called next1 and next2, which hides that one opens the splash screen and the other opens the main screen. These names make the class harder to read and maintain. They should be clear and spelled correctly, with no change in behaviour. The matching cleanup is going on in MainActivity and SplashActivity at the same time.

In doHttpPost, a StringBuffer named reponseBuf collects the response lines and is returned. The permission request builds a String array called mRequestPermissionArray from mNeedRequestPMSList and passes it to ActivityCompat.requestPermissions. The delayed Runnable checks SPLASH. When SPLASH equals "0" it calls next2, which starts MainActivity and finishes this activity. Otherwise it calls next1, which starts SplashActivity and finishes. None of these names tells the reader what happens. The typo and the misleading member prefix on a local add to the noise.

I'm renaming things in place and leaving the logic alone. reponseBuf becomes responseBuf at its declaration, its append and its return. mRequestPermissionArray becomes requestPermissionArray. The two methods become openSplash and openMain, named after the activity each one starts. I considered merging them into one method that takes a target class, since their bodies are nearly identical. That changes structure rather than names, though, so I'm keeping the pure rename. Both methods are private, so every caller is in this class. The only caller I know of is the Runnable, and I'll search the class to make sure nothing else calls them. The System.out lines still print "****next1" and "****next2". I'm leaving that log text alone so existing log filters keep matching, even though it no longer matches the method names.

The same pass fixes names in MainActivity (mNativeVontainer, log_iv, lg) and SplashActivity (initDate). Those renames need their own reference checks there. There is nothing new to test because behaviour doesn't change. A check would confirm that SPLASH "0" still goes to MainActivity, any other value still goes to SplashActivity, and doHttpPost still returns the full response body.